The lunar ephemeris checks inside the OrbitSnapshot record refer to its own HOUR constant through the record's name and wrap a simple product in extra parentheses. This noise makes the window and step checks harder to read. It should be tidied without changing any behaviour.

Two places refer to HOUR as OrbitSnapshot.HOUR even though the code already sits inside the OrbitSnapshot record. The first is the requested-start window check, where the table must cover at least 20 hours after requestedStart. The second is the ephemeris validation, which seeds prior one hour back and requires every point to be exactly one hour after the previous one. The qualifier adds nothing, and the parentheses around the 20-hour product are redundant. Multiplication and subtraction both bind tighter than the comparison, so ephemeris.end() - requestedStart < HOUR * 20 parses exactly as before.

I use the bare constant name rather than introducing a local or a derived constant. That keeps the expressions as they are and only drops the redundancy, the same kind of cleanup as dropping needless qualifiers and casts elsewhere. Nothing else in this file needs to change. Any existing tests should pin down that behaviour is unchanged: an "Incomplete lunar window" error when coverage falls short of 20 hours or the start is late, and an "Invalid lunar position" error on a wrong step or an out-of-range distance.